The backend flow test no longer matches the replacement backend it exercises. It signs in as a parent account the other tests do not use, and it expects the notice index for child 301 to return the notice text directly. The wanted outcome is a parent-side flow that uses the same parent for child 301 as the other tests, reads notices the way the app does, and attributes the pushed reply to that parent. The end-to-end check should describe the behaviour the client relies on.

Today the test sets up the scenario in three steps. It logs in as 13900000201, once with a wrong password expecting err_code 1001 and then with 123456. It posts to notice/index for child 301 and asserts that the returned data contains "Please sign the winter trip form.". At the end it expects the pushed item's user id to be 201. Other tests in the suite sign in as 13900000202 as the parent for child 301, for example when posting an IM message with objid=301. So this test rests on a separate seed account. The notice check also treats the index as a flat list of notices rather than per-sender threads.

I am moving the parent to 13900000202 throughout. That includes the wrong-password check, so the 1001 refusal is tested against the account that is actually used. The push assertion becomes user id 202. I could keep a separate 201 account, but sharing the parent with the other tests keeps the seed data coherent. The invalid-verify check on notice/index stays as it is and should still return 9003.

For notices I am splitting the check into two steps. First, notice/index should list the thread with "name":"Li Wei". Then notice/thread, called with from_id=101 and from_type=1, should contain "Parents' meeting on Thursday at 18:00 in room 204.". I infer that from_type=1 denotes a teacher sender, but that still needs a look in the backend. The test should pin both levels: the sender appears in the index, and the message text is reachable through the thread call.